Shutting down is supposed to finish every open pausable activity except those of the class chosen to be ignored. Today, when no ignore class is set, none of them finish, so screens stay open. Separately, interrupting a thread blocked in waitforResult silently discards the interrupt, so callers cannot tell the wait was cut short.

With skipOnIgnoreSet fixed to true, the current doSkip expression reduces to "activityToIgnoreOnShutdown is null, or me is an instance of it". So when no ignore class is set, every activity is skipped and never finished. Only the case with an ignore class works: non-instances finish and instances are skipped. The comment describes that narrow condition for finishing, which is the wrong way round. I'll make doSkip true only when an ignore class is set and me is an instance of it, and reword the comment to match. A null me is fine, since isInstance(null) gives false and the later me != null check still guards finish. Tests should cover three cases: no ignore class, where everything finishes; an ignore class that matches, where that activity stays open; and one that does not match, where it finishes.

In waitforResult the catch block is empty, so the interrupt flag is cleared and lost. I'll restore it with Thread.currentThread().interrupt() so callers can still see the interrupt, and update the Javadoc to say so. The latch is still replaced before awaiting, so a countDown that happens before the call still does not release the wait. A test should check that the flag is set after an interrupted wait.